In SQLiteHelper's query method, the cursor variable is named `c2`, which says nothing about what it is and suggests that an earlier `c1` exists, though none does. Anyone reading or changing the method has to stop and work out what it holds. The name should plainly state what the variable is. Query behaviour must stay exactly the same: same JSON output, same NULL handling, same cursor cleanup.

The method runs the SQL through db.rawQuery and holds the result in a local named `c2`. It walks the rows, builds a JSONObject per row keyed by column name, and turns NULL cells into empty strings. Exceptions are caught and printed. The finally block closes the cursor if it is non-null. Nothing is wrong with the logic. The only problem is the name: `c2` hints at a sibling cursor that does not exist and makes the loop harder to read. I'll rename it to `cursor` at every use: the declaration, the rawQuery assignment, moveToNext, getColumnCount, getColumnName, isNull, getString, the null check and close.

I'm choosing a pure rename over restructuring, for example into try-with-resources. That would also touch the cleanup path and the exception handling, and it goes beyond what's being asked. The variable is local, so nothing else in the project depends on it, but I still need to check that no other local named `cursor` is already in scope in this method. Behaviour stays identical, so no new test is needed. Any existing test on query output should still show NULL columns as "" and all values as strings.